When a share post grows past the length limit in the share edit screen, the overflow is cut from the very end, which chops a trailing link into a broken URL. A link at the end should stay whole, with the text before it trimmed instead. Separately, a post that simply fails should not send the user back through Tencent Weibo authorization; only an expired authorization should.

Right now the text watcher counts every URL matched by the pattern as 10 characters and compares that total with DEFAULT_MAX_LENGTH. When the total is over, it deletes delCount characters from temp.length() backwards. Since share text usually ends with a link, this truncates the URL. I'll record a cut point that defaults to the end of the text. If a match ends exactly at temp.length(), I move the cut point to that match's start and delete delCount characters just before it. This is better than skipping URL characters during the deletion, because it touches only the plain text. One edge case needs a look: if delCount is larger than the text before the link, end-delCount goes negative and the delete will fail. A test should pin down that a trailing link survives intact and that text without a link is still cut at the end.

In the result callback, both isExpires() and !isSuccess() currently trigger ShareTXweiboUtils.auth. That means any ordinary failure sends the user back through authorization. I'll narrow that check to isExpires() alone so that other failures fall through to the existing branch. What that branch does when isSuccess() is false still needs a look, so that the failure actually reaches the user.